When a bill is edited, restored from backup, or a reminder is re-armed with an id that already has an alarm, the notification that eventually fires still shows the old item name and amount. Reminders should always show the current bill's details.

Every place that arms a reminder calls PendingIntent.getBroadcast with the reminder id as the request code and flags 0. Intent equality ignores extras, so when a PendingIntent with that id already exists, the system hands back the existing one with its first extras. AlarmManager does replace the alarm, but the intent it fires carries stale "item" and "amount". Renaming Rent to Rent Plus or changing 500 to 650 gets armed correctly and then shows the old text. I'm switching to FLAG_UPDATE_CURRENT rather than cancelling first or varying the request code. CancelNotification probably rebuilds the same id to cancel, so the id has to stay stable. The fix goes in EditFragment, AddFragmentActivity, AddFragmentActivityForAll and BackupRestoreAdapter, and the stale comment in AddFragmentActivityForAll needs updating.

For tests, the edit test seeds a bill with the id the form derives (day digits followed by 930) so the ids match. It then checks that the saved intent has the new item and amount. The backup test fires the restored alarm at request code 510 and asserts the posted notification 510's text starts with "Rent \n$500 Due in ".